The v1 Realm model Contact marks its JSON field names with an unclear annotation, `b_2(a = ...)`, imported from `com.google.a.a`. That makes the mapping hard to read and maintain. It should use Gson's standard serialized-name annotation so each field plainly maps to its JSON key.

Contact extends `cc` and implements `g` from io.realm. Its five String fields (media, name, reference, role, tel) carry `@b_2(a = "contact_...")`, where the string value is the JSON key. What `b_2` is, is not obvious from its name. The intent is clearly a serialized-name mapping, so I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The JSON keys stay exactly the same (contact_media, contact_name, contact_reference, contact_role, contact_tel), so parsing should behave as before. I'm leaving the Realm base class and interface names alone, since this task is only about the field annotations.

Several sibling models need the same swap, including DocumentV1, Event and ConversationV1. HomeActivity and MessageAdapter also get readable library calls. Before removing the old import I'll check that nothing else still uses `com.google.a.a.b_2`. A test should deserialize a sample contact JSON object and assert that every field is filled in from its `contact_*` key.